Opening a person's detail screen (for example from a channel's member list) shows an empty or wrong profile: no name, remark, digit id or signature, and the wrong friend and blocked state. Some group-related values read through the message's named accessors (group id and name, head URL, link, publication type, disabled flag) also come back empty or zero, although the same data is there under its numbered accessor. Screens that use the named accessors should see the same values as those that use the numbered ones. A person's detail request should carry the full profile those screens read.

Right now each of these named getters in this message class reads its own bundle key, built as "s/" + field + "/" + index. getGroupId reads "s/groupId", getGroupName reads "s/name", getHeadUrl reads "s/headUrl", getLink reads "s/link", getPubType reads "s/pubType" and isDisabled reads "s/disabled". But the values these callers want are stored in the fields that getNumberA100, getTextA101, getTextA94, getTextA93, getNumberA57 and isFlagA27 return. Nothing appears to fill the named keys, so the named getters return null, 0 or false. The profile getters (getUserId, getRealName, getRemarkName, getDigitId, getSignature, getFriendState, getSex, isBlocked) have the same problem on a person's detail request: nothing writes their keys.

I could rename the keys or copy each value into a second key when it is written. Both would keep two stores of one value that can drift apart. It is simpler to have each named getter call its numbered twin and record the pairing in a short comment. For the profile there is no numbered twin, so I add one writer to this class that puts all eight profile keys for a position, in the same key format the getters already read. ContactInfo2's writeTo calls it only when create is true, which is the detail request. The friend state is 0 for a friend and 1 otherwise. Blocked is true only when shieldType is 1, since 2 means the shield was lifted.

For that friend state, isFriend needs to count a contact whose record id is set and is not 103 (the shield list), not only a contact in a friend group. Otherwise a friend kept in a record shows up as a stranger. Before relying on the redirection, I still need to check whether any writer puts values under "s/groupId", "s/name", "s/headUrl", "s/link", "s/pubType" or "s/disabled". A writer like that would now be ignored. "s/name" especially may be shared with another getter in this class, and it should keep working.

A test should open a friend's detail from a channel member list and check that the real name, remark, signature and friend state are correct. It should check that a blocked contact reads as blocked and one whose shield was lifted does not. It should also check that a contact in record 103 is not treated as a friend. For the group accessors, a round trip should confirm that each named getter returns exactly what its numbered counterpart returns for the same index.